The doc comments on the abstract callback factories in Audioplayer (load, tags, not-cached, tags-unreadable) carry odd tokens like "$16" through "$19". Readers can't tell what these mean, so the comments should describe each callback in plain words.

Four abstract methods document their callbacks: newLoadListener, newInfoListener, newNoInfoCallback and newInfoFailedCallback. Each comment reads "The version's $N callback for …", with N from 16 to 19. What those numbers refer to is unclear. Nothing in the signatures explains them. At best they would tie each comment to a detail someone has to keep matching by hand. At worst they are noise that sends readers looking for something that does not exist. The rest of each sentence already says which callback it is: track load, track tags, track not in the cache, tags that can't be read.

The simplest fix is to drop the "$N" token and leave the wording otherwise alone. I don't want to swap in a different label or renumber anything. Any replacement reference would go stale in the same way, and the plain description is enough. The method signatures and behaviour stay the same, so there is nothing for a test to pin down. Other comments in this class and in related files probably use the same pattern, and I should check them so the cleanup is consistent.